The media-picking screen decides what to do with each hide or unhide task by comparing its state against bare numbers: 0 for pending, 1 for done, 3 for source kept, 4 and up for failures, and 5, 6 and 7 for specific failures. Nothing in the code says what these numbers mean, and the same numbers are repeated across several other fragments, so a reader has to guess and a change to the states could easily be missed somewhere. The code should read in terms of what each state means, with behaviour unchanged.

Right now this fragment reads task states as raw integers in five places. When it reloads stored tasks, it keeps those with state 0 or state 4 and up. In onFinishTaskList it treats any finish state below 4 as overall success. The progress counters treat 0 as running, anything else below 4 as finished, and 4 and up as failed, counting the full size. The finish handler then picks a dialog for 1, 3, 7, 6 and 5, separately for the hide and the unhide show types, and the per-task callback removes the grid item for 1 and shows a toast for 3 and 7. Each doc comment has to list the numbers to explain the logic, which shows that the numbers do not explain themselves.

The real problem is that the meaning of each state lives only in comments and in the developer's head, and the same checks are repeated in HideMainFragment, GalleryBucketFragment and MediaDetailFragment. I want every comparison to name the state it means, using constants on TaskBean: STATE_TASKBEAN_ING for 0, STATE_TASKBEAN_COMPLETED for 1, STATE_TASKBEAN_WARN_DELETE_SOURCE for 3, STATE_TASKBEAN_FAILED for 4, and STATE_TASKBEAN_FAILED_SOURCE_NOT_FOUND, STATE_TASKBEAN_FAILED_NOT_ENOUGH_SPACE and STATE_TASKBEAN_FAILED_TARGET_EXISTS for 5, 6 and 7. I need to check that TaskBean defines these with exactly those values, and add any that are missing, because the goal is a rename that leaves behaviour alone.

I could have turned the states into an enum or added helper methods such as isFailed on TaskBean. But the states are plain ints that are stored and passed through the TaskListener callbacks, and the code depends on their order. An enum would touch persistence and every listener, which is far more than this cleanup needs. So I keep the range checks as they are. "Below STATE_TASKBEAN_FAILED" and "at least STATE_TASKBEAN_FAILED" still work only if every failure value sits at or above the generic failure value and every non-failure sits below it. That ordering is now an unwritten rule of the constants. It should be stated next to their definitions so nobody adds a failure state with a low number.

There are a few edge cases. Some state between 1 and 3 (value 2) is not named here. It still counts as finished through the "below failed" branch, and in the finish handler it still falls through to the generic failure message, the same as today. State 4 itself has no specific message and gets the generic one in both branches, which I keep. The pending check only matches STATE_TASKBEAN_ING exactly, so I must not widen it.

The doc comments should lose their numbers too and describe the states in words, in this file and in the other fragments that share the logic. There, the same comparisons in the fixValues-style counters, checkRemainTask, onFinishTaskList and the finish handlers get the same constants. While in HideMainFragment I would also rename the local mTask to firstTask, because the m prefix makes it look like a field.

A test should pin the behaviour for each state value. For a list of tasks in states 0, 1, 3, 4, 5 and 7 it should check the finish and failed counts and the finished size. It should check that onFinishTaskList marks success for 1 and 3 but not for 4 through 7. It should check that the right dialog message comes up for each finish state in both show types, and that only completed tasks remove their grid item. The same inputs should give the same results as before.